The code converts dp to pixels through DensityUtils under several different names: dpToPx, dp2px, and, in places, unclear names like e_2.a. The project should use one name, dip2px, everywhere. Then callers compile against the same helper and read the same way.

In ShopsGoodsSecondClassAdapter, the square image size is the screen width from ScreenUtils.getScreenWidth minus 140dp, divided by 3. The 140dp goes through DensityUtils.dpToPx. Sibling code spells the same conversion differently. MerchantOrderInfoActivity uses dp2px, and ApplyBrandAdapter uses e_2.a alongside A.b and F.a. The conversion helper is probably being settled on dip2px, so the dpToPx call here has to change to match. Otherwise this adapter breaks or keeps a second spelling alive.

This is only a rename. The arithmetic stays the same: screen width minus the 140dp value in pixels, over three, used for both width and height of the LinearLayout.LayoutParams. Other callers need the same swap. That covers the list, gallery, first-class, worker-type and logistics adapters and ChoiceDialog, where findView also becomes findViewById. A quick check is that a 1080px, 3x screen still gives 220px cells.